The search methods across the spiders use misleading parameter names: an integer called `key` that is really a page index, and a string called `search` or `key` that is the keyword. Rename them consistently so implementations and callers read clearly, with no change in behaviour.

Right now `YoukuSearchVideo.search` takes `step` and `key`. `step` is a zero-based page index, and the URL asks for page `step + 1` with `count=10`. `key` is the keyword, URL-encoded into the `[key]` placeholder of `getAPI_SEARCH()`. The `ISpider` interface calls the same two things `key: Int` and `search: String`. So the word "key" means a page number in one place and a keyword in another, which invites mistakes. I'll use `page` and `keyWord` in the interface, the Toutiao and Youtube spiders, and the `defaultSearch` lambda in `SpiderMandi`. In the Youku class I'll use `pageIndex` and `keyWord`, and fold the three temporaries into one `searchUrl`.

This is purely a rename. The `+ 1` page offset, the count of 10, the encoding and the sort switch all stay as they are. The interface KDoc that mentions `search` needs updating too. Implementations and callers that weren't touched still need checking. A test should pin the Youku URL: pageIndex 0 gives `page=1` with the encoded keyword.